Several methods in the main activity use local names that mislead the reader or say nothing. A video URI from the gallery picker is named as if it were an image. Display sizes in pixels are labelled as dp. Dialogs, calendars and date formatters carry numeric suffixes such as dialog2, cal2 and sdf3. A method named getCurrentTime actually stores the fetch timestamp, and a thread that fetches splash data is called logoThread. I want names that say what each thing holds or does, so the code can be read and maintained without second-guessing it. Behaviour must stay exactly the same.

The activity works, but its local names fight the code around them. In the 456 result branch, the URI from data.getData() is called selectedImageUri, yet it is queried with MediaStore.Video.Media.DATA and the branch handles a picked video. In the rate dialog, heightDp and widthDp are read from DisplayMetrics filled by getRealMetrics. The comment just above says real metrics are in pixels, so the "Dp" suffix is wrong. The layout there is LAYdialog, which does not follow the casing of the other locals. showPickerDialog uses dialog2 even though there is no first dialog in that method.

The splash-data path has the most confusing names. fetchSplashData starts a thread called logoThread that has nothing to do with a logo. After a response arrives it stores splash1_json and then calls getCurrentTime(). That name suggests a getter, but the method returns nothing and writes time_of_get_app_splash into appsStore. The order is important, and the existing comment explains why: the response is stored first, then the timestamp, then the refresh. As a result refreshSplashData sees an age of 0 hours and reads from the cache. Someone reading getCurrentTime() there could easily take it for a call with no side effect and move or drop it. I will rename it saveFetchTime so the write is visible at the call site. The thread becomes fetchThread.

Inside saveFetchTime and refreshSplashData, the formatters are sdf2 and sdf3 and the calendar in the refresh is cal2. Each is the only one of its kind in its own method, so I will call them cal, dateFormat and currentTime. The code hints at a bigger step: both methods build the same "dd-MM-yyyy HH:mm:ss" pattern, and a comment warns that the two must match. Pulling that into a shared constant would be reasonable, but it changes structure rather than naming. I will leave the two literals and the comment as they are. Keeping this purely a rename means each renamed identifier is used consistently and nothing else moves.

I have to check a few edge cases. getCurrentTime is private, so the rename only affects callers in this class. Still, I will search for any other reference before renaming. The new local names in refreshSplashData must not shadow a field. difference and difference_Hours are assigned there without being declared, so they are probably fields, and I will keep them untouched. In showPickerDialog, both VideoCaptureListener and PickVideoListener must still receive the same dialog object. In the rate dialog, rateLayout must still get the RateNowListener. The setLayout arithmetic with the 1.0 factor stays the same.

The same cleanup applies in nearby listener classes. In MoreMenuItemListener, textView, textView2 and textView3 become names tied to their views, and locals that only copy fields are dropped. DetailsCloseListener's constructor parameter stops being dialog2. ShareScanListener and WhatsAppShareScanListener rename str and uri2. NativeAdRenderer and RenameConfirmListener lose locals that are either never used or only copy another reference, and the ArrayList imports that go with them. None of these should change what runs.

Since nothing should change in behaviour, the check is mainly that everything compiles, plus a few things worth pinning down. After a fetch, splash1_json has to be written before time_of_get_app_splash, and the refresh has to compute an age of 0 hours from the cache. Picking a video from the gallery must still resolve a path through the cursor. Both picker options and both rate-dialog buttons must still dismiss or act on their own dialog.